Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, and some need comments explaining that 8 means GONE. Readers have to decode these numbers. Use the named Android View constants so the intent reads directly from the code.

In TaskRemovalCallback, once selectedTasks is empty, the code hides rclListTask by calling setVisibility(8). A comment there also explains that 8 is View.GONE. The same pattern shows up in many classes: 0 for visible, 8 for gone and 4 for invisible. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so behaviour does not change.

Where a comment existed only to translate the number, I'll cut it down to the part that describes intent. Files that lack the import need android.view.View added, as this one does. Some comparisons, like getVisibility() == 8 in TextTouchListener, still use literals and probably deserve the same treatment later. Since behaviour is identical, existing UI tests should pass unchanged. There is nothing new to pin down beyond confirming the list still hides when the last task is removed.